The camera helper leaks and misbehaves over time. When no frames arrive and it reopens the camera, the old device and image reader stay open. When the camera reports an error, the device is never released. If frame conversion throws, the acquired image is never returned, so the reader soon runs out of buffers. While paused, every new camera frame quietly restarts conversion, so pause does not hold. On release, the helper threads are not shut down properly and leftover reopen work can still run. Pause should stay in effect until resume, and camera resources should be freed reliably on every path.

The frame loop in getFrameThread spins while runningState is true. When waitingState is false and mImageReader is set, it calls acquireLatestImage and converts the frame. waitingState gets cleared from onImageAvailable on every new image. pause() only sets waitingState to true, so the next camera callback sets it back to false and conversion starts again. Pause only lasts until the next frame, which is not what callers expect. I'll add a separate volatile pausedState flag. pause() and resume() set it, and onImageAvailable clears waitingState only when pausedState is false. I'd rather not overload waitingState, because its job is to mean "no fresh frame yet" and it also does the initial gating.

Next, the leaks. The local image in the loop is scoped inside the try block. If anything throws during conversion, the catch has no reference to it, so the image is never closed. ImageReader has a fixed maxImages, so a few exceptions are enough to stall the stream. I'll declare image as a nullable var before the try and close it in the catch. The normal path presumably already closes it further down in the conversion code, and I need to confirm that. I'm not moving the close into a finally block, because that could double-close on the success path. The continue when no image is ready leaves image null, so the catch stays harmless. In the onError callback of the device state callback, I'll call camera.close() before reporting the failure. Otherwise the device handle stays held and later opens may fail.

The reopen path runs when frames never arrive and reOpenCount is 20 or lower. It currently calls openCamera() while the previous mCameraDevice and mImageReader are still alive. Opening on top of a live device probably produces its own errors. So I'll close and null both before reopening. openCamera is expected to rebuild them. mImageReader is reassigned on every onImageAvailable, so nulling it also correctly puts the frame thread back into waiting.

Release has a related problem. reOpenThread and cameraThread look like HandlerThreads, and calling interrupt() on a HandlerThread does not stop its looper. I'll use quitSafely() for both. Before quitting reOpenThread, I'll call reOpenHandler.removeCallbacksAndMessages(null) so a pending reopen can't fire after release and open the camera again. I need to check that reOpenHandler is the field that posts to reOpenThread. cameraThread is quit inside the delayed block, after the session, device and reader are closed, so the cleanup posted to it still gets to run first.

For tests: after pause(), delivering more images must not let the frame thread convert anything, and resume() must restore conversion. An exception thrown mid-conversion must not exhaust the reader's buffers. Forcing the reopen path must leave only one open device. After release, no reopen callback may run, and both handler threads must have stopped.